The success branch of ResultCallbackCollector moves its work onto the IO dispatcher through an unclear helper, ly.f0_2.r. I want it to use the standard kotlinx coroutines context switch, as the other result collectors are moving to. The suspend-and-wait behaviour of emit must stay the same.

Today, when the collected value is a BaseResult.Success, emit builds a CountryListSuccessAction from the value, viewModel and message. It hands that action, the continuation and Dispatchers.getIO() to ly.f0_2.r. The result is kept so a suspend marker can reach the caller and the flow waits for the success block. The helper's name says nothing, and the other collectors are all switching to BuildersKt.withContext. So I call withContext directly and drop the ly.f0_2 import. I do not add a wrapper of my own, because that would just be another opaque name. Whether BuildersKt is already imported here still needs a look.

Argument order needs care. Most of the other collectors pass the dispatcher first, then the block, then the continuation. This call site, like a couple of others, still puts the continuation first, so I need to check it against the real withContext signature before I rely on it. A test should check three things for a Success value: the action runs on the IO dispatcher, emit returns COROUTINE_SUSPENDED while the block is pending, and the next value is not collected until the block finishes. It should also check that the non-Success branches still behave as before.